The dynamic search sheet sometimes never shows its results, or shows them too early. It has to wait for all of its own list requests to finish before it appends the page. Status events from other dynamic lists should not change when that happens.

Right now onAllDyanmicListStatus decrements pendingRequests for every AllDyanmicListStatus event it receives, and only after that checks whether event.mHashCode matches this fragment's hashCode(). The event is also posted for other dynamic lists, so any unrelated list finishing eats into this fragment's counter. The counter can reach zero before our own responses arrive, and then a later matching event carries a list while more of our requests are still outstanding. Or, if a foreign event is the one that brings the counter to zero, it is dropped at the hash check, and our real final event then sees pendingRequests at zero or below and appends anyway.

The fix is to reject events with a foreign hash before touching the counter. Then only our own events decrement it, and we append once pendingRequests is no longer positive and listAdapter is set. The comment moves up to sit on the guard it describes. A test should post interleaved foreign and own events and check that appendPage runs only after the last own event. It should also check that a null listAdapter still gets the decrement but skips the append.